The app does not build, so it cannot be started in the Robolectric host. The app-open ad show path in the Application class uses names the ad manager does not have. It should build and use the manager's loaded ad and its freshness check.

The foreground handler in MorCle checks whether an ad is showing, then calls manager.isAdAvailable(). If that fails it loads an ad. Otherwise it reads manager.appOpenAd and attaches an AdShowCallback before showing. AdManager keeps its ad in a field called ad, now typed OpenAdHandle, so appOpenAd does not resolve. The availability check is probably meant to be the four-hour freshness test that the AdLoadCallback comment mentions, which I am calling isAdFresh. That method is probably in AdManager, but I still need to confirm it is there and checks both a non-null ad and the age of loadedAt. The class also implements ActivityLifecycleCallbacks, which is nested in Application. That name is not in scope in the implements clause, so it needs an explicit import.

I am changing the callers rather than adding aliases to AdManager. Aliases would leave two names for the same state. The branch order stays as it is: showing first, then not fresh leads to a load, otherwise show. A test should check three cases. An ad loaded more than four hours ago is not shown and triggers a reload. A fresh ad is shown with its content callback already set. Nothing is shown while one is already showing.